The activity screens still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)` and `(EditText)`. These casts add clutter and probably draw redundant-cast lint warnings. They should go across the activities, and the screens should behave exactly as they do now.

In `ActivityShopList.onCreate`, the toolbar, the shop list `RecyclerView` and the search `EditText` are each fetched with an explicit cast around `findViewById`. The same pattern runs through the other activities: `MainActivity`, `ActivityChangeCity`, the special offer screens and `ActivityMoviesList`. Newer support-library and SDK versions declare `findViewById` as generic (`<T extends View> T`), so the cast to the field's type is redundant. It only adds noise and probably triggers warnings.

I want to drop the casts and let the compiler infer the type from the assigned field or local. I won't add per-view helpers or switch to view binding; that would be a much larger change for no behavioural gain. Before removing anything I need to check that the project compiles against an SDK or support version where `findViewById` is generic. Otherwise these assignments won't compile. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the assignment. The `htab_toolbar`, `reViewShopList` and `etxtSearchShop` lookups keep their ids. A clean build plus a quick launch of each screen is enough to pin this down.